The ringtone tests only cover the first playlist screen, Audio487218. The second screen, Audio495021, offers the same "set as ringtone / notification" context menu, but nothing checks it. Its playlist holds a live stream, which cannot be used as a sound and should be refused with the "unable to set live stream" toast. It also holds remote files, which have to be downloaded first. Regressions in either path, or a download that fails silently, would go unnoticed. I want that screen's behaviour pinned down: refusal, a successful remote copy made the default notification sound, and an error reported when the server is unreachable.

Right now the test class drives a single screen field. The `choose` helper builds a `ContextMenuBuilder`, calls `screen.onItemMenu` on that field, picks the item of the wanted group, selects it and idles. `runRingtoneService` delivers what the host queued. It then asserts that exactly one broadcast exists and that it is `SetRingtoneService.RINGTONE_SET`. Both helpers are tied to Audio487218 and to a single successful run per test, so they cannot express a second screen or an outcome that is a failure.

To reach Audio495021 I'll turn `choose` into a static overload that takes the activity and casts it to `PlaylistAdapter.OnItemMenuListener`. That interface is probably the one both screens implement for their row menus. The old instance method stays as a one-line delegate, so existing tests read the same. The group numbers are the same on both screens, so I'll add `MENU_GROUP_NOTIFICATION = 2` next to the existing constants and say in the comment that they match across Audio487218 and Audio495021. I'd rather not duplicate the helper per screen or subclass the test. The only difference is the receiver, and the cast keeps that difference to one line.

`runRingtoneService` has to allow more than one service run per test and a failing one. I'll record the broadcast count before delivering, assert that exactly one more arrived, and return that broadcast's action. Each caller then asserts `RINGTONE_SET` or `ERROR` itself. Counting from `before` rather than from zero matters because the new test runs the service twice. The permission test changes too. It currently asserts that `peekNextStartedService` is null. Since the host is what consumes started services, I'd rather check what really matters: after `host.deliver()` no broadcast exists, so nothing set a ringtone while permission was missing. That also keeps the check consistent with how the other tests observe the service.

The new test grants write-settings permission and starts `MediaServer`. It builds Audio495021 and delivers once so its playlist manager loads and expands the server's m3u. Row 0 is the live stream. Choosing the ringtone group there should produce the `unable_to_set_live_stream` toast, formatted with the `ringtone` string. Row 1 is remote1.mp3. Choosing the notification group should run the service to `RINGTONE_SET`. The server is stopped in a `finally`, so a failing assertion doesn't leave it bound for later tests.

After the server is gone, the test checks the copy in the public notifications directory. Its bytes must equal `stubs/media/remote1.mp3`, and the default notification URI must point, through the media store row's DATA column, at that copy's absolute path. Comparing bytes proves the file was really fetched and not just named. Resolving the URI through the media store proves the default was set to the copy and not just any entry.

The edge case I most want covered is the download failing. With the server already stopped, choosing the notification group on row 1 again must end in a `SetRingtoneService.ERROR` broadcast rather than no broadcast or a false success. That reuses the stopped-server state for free instead of needing a second fixture. The existing asset and permission tests keep their expectations, now stated explicitly against the returned action.